The Cast callback classes declare their Play Services interface and result type with opaque names like common.api.aa and common.api.z. That makes them hard to read and maintain. They should refer to the readable ResultCallback and Result types, with the callback behaviour unchanged.

ConnectResultCallback implements com.google.android.gms.common.api.aa and overrides onResult taking a com.google.android.gms.common.api.z. Nothing in those names says this is a result callback receiving a result. Its body treats the result as a launch result, because only launchReceiver registers it. The same unclear pair appears in LoadCallback, PlayCallback, SeekCallback, PauseCallback, QueuedLoadCallback and RequestStatusCallback. Those classes still cast the result to com.google.android.gms.cast.an.

I am switching every one of these classes to ResultCallback and Result together, so that no class is left on the old names. I am changing only the declared types. The onResult bodies, the launch-result handling and the casts to an stay as they are. The one question is whether the Play Services library the project builds against exposes ResultCallback and Result under those names. If it does not, the classes will fail to compile. A test should check that a connect or launch result still reaches CastSessionManager as before.